The date utilities can turn hours, minutes and seconds into milliseconds, but they cannot go the other way. A span in milliseconds cannot be broken back into a duration model, and there is no "HH:mm:ss" count-down string for remaining time. Screens that show a timer need both. Hours should not wrap at a day, and a span that has already passed should show zeros instead of negative numbers.

Right now DateUtils has convertTimeToMillis, which takes a VideoDurationModel and reads its hour, minute and second fields. Nothing converts back. I'll add convertMillisToFormattedTime using TimeUnit. Hours are the full toHours value, with no modulo, so 90,061,000 ms gives 25:01:01. Minutes are taken modulo an hour's minutes and seconds modulo a minute's seconds. The model has a day field that defaults to 0. I'm deliberately not filling it, because the hour count already holds the whole span and splitting off days would throw hours away for anyone who only reads hour, minute and second.

The count-down formatter clamps negatives to zero with coerceAtLeast before splitting. It pads with Locale.US, the same as the model's toString, so Persian or Arabic digit locales never get into the timer text. I'll also add extension forms for Kotlin callers. They need distinct @JvmName values so they don't clash on the JVM with the static overloads that take the same parameter. Tests should pin 90,061,000 → 25:01:01, 3,725,000 → "01:02:05", a negative value → "00:00:00", and a round trip through convertTimeToMillis.